LogSyncTask still builds against local wrapper types: a home-grown `eventbus` package for posting and subscribing, and a `NotificationHelper` class for posting and cancelling the sync notification. The rest of the codebase is moving to greenrobot EventBus and AndroidX `NotificationManagerCompat`. This class should use those libraries too, so that its events reach subscribers on the same bus and its notifications go through the standard manager. It must also keep posting the sync-state event with the correct fields.

Today LogSyncTask imports EventBus and Subscribe from a bare `eventbus` package. It wraps notification handling in `NotificationHelper`. To cancel, it reaches into the helper's `notificationManager` field. To show progress, it calls `notify` on a helper built from `this.context`. When a sync ends, it posts a SyncStateEvent with `deviceId`, a `tag` set to the literal "h", and `success`. Other classes are switching their imports to `org.greenrobot.eventbus`. The base activity is switching to create its manager with `NotificationManagerCompat.from`. If this class is left as it is, it would probably post to a different bus, or fail to compile once the old packages go away.

I'll swap the imports to greenrobot and get the manager through `NotificationManagerCompat.from(context)`. Then I'll call `cancel(null, notificationId)` and `notify(notificationId, notification)` on it directly. The static factory is the standard entry point, so I won't build a new wrapper. SyncStateEvent's fields also seem to be renamed alongside this: `tag`/`success` become `className`/`succeeded`. I'll set `className` from `LogSyncTask.class.getSimpleName()` rather than an opaque one-letter tag. That way subscribers can tell which task reported.

The ordering must stay as it is. The event is posted before `syncState` and `sequenceNumber` are reset, because `success` is read from the state. `running = false` comes after the cancel. Whatever subscribes to SyncStateEvent still needs a look, so it reads the renamed fields. A test should check three things: one SyncStateEvent is posted with the right deviceId, className and succeeded; the notification id is cancelled; and the task stops running.